The settings screen has two problems with the daily reminder. If the user revokes the notification permission in system settings and comes back, the notification switch still shows as on whenever the saved setting says it was enabled. And switching reminders off does not reliably stop them: the scheduled alarm can survive and keep firing. The switch should always reflect whether notifications can actually be shown, and turning it off should really cancel the reminder. While in this screen, the preference and permission helpers should be referred to by readable names.

When the screen resumes, the code checks `POST_NOTIFICATIONS` through `PermissionHelper.checkSelfPermission`. If the result is not granted (not 0), it sets `notificationSwitch.isChecked = false`. It then immediately reads `KEY_ENABLE_NOTIFICATION` from the `_Pref_` shared preferences and assigns that value back to the same switch. So whenever the stored flag is true, the first assignment is undone and the switch shows "on" even though the app cannot post anything. The fix is to drop the re-read and leave the switch off when the permission is missing. Setting the switch there probably fires the `CheckedChangeListener` that is already attached. I still need to check what that handler does on an unchecked event, for example whether it writes the preference or cancels the alarm. Either outcome would be consistent with "off", but I want to know which.

The cancel path builds a `PendingIntent` for `AlarmReceiver` with request code 2 and an `ID` extra. On API 31 and above it currently passes 201326592, which is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Extras do not take part in matching, but the mutability flag does. If the reminder was scheduled with `FLAG_MUTABLE` (33554432), the cancel call gets a different `PendingIntent` and the real alarm is never cancelled. The comment at this spot does not say which flag scheduling uses, but I will use `FLAG_MUTABLE` here rather than change the scheduling side. That keeps existing alarms on users' devices cancellable. Going the other way, making both immutable, would leave already-scheduled mutable alarms orphaned until they fire.

I still need to open the scheduling code, probably where the reminder is first set up, to confirm it passes exactly `FLAG_MUTABLE` on API 31 and above and 134217728 (`FLAG_UPDATE_CURRENT`) below. The pre-31 branch stays as it is.

The remaining edits are naming only. The import of `H.PermissionHelper` becomes `androidx.core.content.ContextCompat` aliased as `PermissionHelper`, so the `checkSelfPermission` call site stays unchanged. The preferences helper in the `com.bumptech.glide` package, with its unclear `d_2.j` name, is renamed `PrefsHelper` with a `getBoolean` method. That rename has to happen in the helper itself and in every other caller across the project. Otherwise this screen's three reads of `KEY_CHANGE_THEME` and `KEY_ENABLE_NOTIFICATION` will not compile. Behaviour of those reads should not change.

For tests, I want one that grants and then revokes `POST_NOTIFICATIONS` with `KEY_ENABLE_NOTIFICATION` stored as true, resumes the activity, and asserts the switch is unchecked. A second should schedule the reminder, toggle the switch off, and assert that no `PendingIntent` for `AlarmReceiver` with request code 2 remains on API 31 and above. A check with `FLAG_NO_CREATE` and the same mutability flag would return null. I also want a quick check that the theme switch and background still follow `KEY_CHANGE_THEME` after the helper rename.